Several parameter and local names in the rich-text classes misdescribe their values. In the setters a short size is called `font` and a style is called `fontAt`. Elsewhere an `ExcelRichString` is named `excelRichText`, and there are `richText1` and `eatCTRElt`. Rename these to match their types so the code reads clearly, with no change in behaviour.

In ExcelRichText, the `setSize(short)` override passes its argument to `owner.setHeight` and then to `super.setSize`. The argument is a size, but it is named `font`. The `setExcelRichStyle` override wraps its argument in `owner.new HeightTrackingStyle(...)`, and that argument is named `fontAt`. Across the related classes there are more misleading names. In ExcelRichString's parse and build, and in STRichString.parse, a run is called `excelRichText`, which is easily confused with the real ExcelRichText. STRichText.parse uses `richText1` next to a `richText` parameter. ExcelCellRemark loops over runs with `eatCTRElt`, whose meaning is unclear.

I'll rename each one to match its type: `size`, `excelRichStyle`, `excelRichString`, `stRichText`, `ctrElt`. These are all parameters or locals, so no callers change. The null guard in `setExcelRichStyle` stays as it is, so a null style still keeps the current one. The existing tests should still pass, and the only check needed is that everything compiles and no renamed name shadows a field.